The sign-out confirmation on the settings screen no longer compiles, because its call to the two-button confirm dialog helper is now ambiguous. It should build again and keep showing the same "取消" / "确认退出" prompt, with cancel dismissing the dialog and confirm signing out.

showLogoutDialog passes the activity itself as the first argument to ConfirmDialog.showTwoButtonDialog, followed by the question text, two button labels and two lambdas. SettingActivity extends BaseActivity, so `this` fits more than one parameter type. The dialog helper probably now has a second overload whose first parameter is also satisfied by the activity, and the compiler cannot choose between them. I could rename the new overload or restructure the helper, but that reaches into other code. Casting `this` to Context at this call site is the smallest fix. It selects the existing Context variant, keeps the behaviour unchanged, and needs only an import of android.content.Context.

Other callers that pass an activity to showTwoButtonDialog probably hit the same ambiguity and still need a look. The lambdas could also add to the ambiguity if the overloads differ in their callback types, so I will check that the cast alone is enough. A test should confirm that the project compiles and that the dialog appears. Cancel should only dismiss it. Confirm should set BallHomeTabActivity.firstResume to true and run the rest of the sign-out path.